When a refresh finishes, either by finding the light or by ending on an error, the app sometimes goes on to download the WIP list as if this were a first load, instead of only fetching status. The follow-up step should depend reliably on whether the run was a refresh.

In both places where the communication flow wraps up (the find_light branch and the catch-all error branch), the worker code posts a Runnable with runOnUiThread. Only after posting does it read isRefresh to decide whether mCommHelper.runStatus becomes RUNSTATUS_GETWIP or RUNSTATUS_FETCH_STATUS. isRefresh appears to be shared state, and the posted UI work (dismissing the progress dialog and related cleanup) probably resets it or leads to code that does. The UI thread may therefore run first and change the flag before the worker reads it, so the branch taken depends on timing.

My fix is to copy isRefresh into a final local, wasRefresh, just before posting, and branch on that copy. I could instead move the runStatus assignment into the Runnable. That would change which thread writes runStatus and when, which the comm loop probably doesn't expect, so the snapshot is the smaller change. Both exit paths need the same treatment. I should still check whether other paths read isRefresh after posting UI work. A test should make the UI work clear the flag before the worker continues, then assert that a refresh still ends with RUNSTATUS_FETCH_STATUS and a first load ends with RUNSTATUS_GETWIP.